The conversation manager in the app.chat.notify package has an opaque name, q_2, that tells readers nothing about what it does. It is injected and passed through many screens, including the emoticon message rows. It should carry a descriptive name everywhere it is referenced, so the chat and feed code is easier to read and maintain.

LeftEmoticonDelegate imports app.chat.notify.q_2 and takes it as the conversationManager argument, which it hands straight to the EmoticonDelegate constructor. RightEmoticonDelegate, EmoticonDelegate, MessageListAdapter, the match component, the feed presenter and the factories all use the same type under that unclear name. The parameter names already call it a conversation manager, so I am renaming the type to ConversationManager to match the role. I am keeping the parameter names, the order and the behaviour as they are. Simply adding a comment would not help anyone reading an import or a Provider<q_2> field.

This is a type rename, so every reference has to move together or the build fails. That covers the import and constructor here, the sibling delegates, the base class field, the adapter, the Dagger providers and factories, and comments such as the one in DaggerMatchComponent that mentions the name. A grep for remaining q_2 uses in the app.chat.notify package still needs doing. The type's own declaration and anything that refers to it reflectively, such as keep rules, probably need a look too. No logic changes, so a successful compile plus the existing emoticon row tests should be enough to confirm the rename is complete.